Calls to the BiquUtils emptiness checks across the app cast their argument to Object first, which adds clutter and hides the argument's real type. The calls should pass values directly, with every empty-field toast, list refresh and fallback message behaving exactly as now.

In the confirm listener, the nickname branch and the name branch each call BiquUtils.isEmpty2 with nickname cast to Object. The same cast appears in search callbacks, the payment screens and the flight-dynamics screens, for both isEmpty and isEmpty2. The cast only adds noise, so I am dropping it everywhere and not just in this file. The name branch still tests isChineseName before emptiness, so that ordering stays as it is.

What matters is overload resolution. Without the cast, the compiler picks the most specific isEmpty or isEmpty2 for a String, List or Date. If BiquUtils has typed overloads, those are chosen instead of the Object version, so I still need to check that each one treats null and empty the same way. A test should confirm that an empty nickname still shows the 昵称 empty toast, a nickname containing a space still shows the format toast, and null or empty lists still leave the views unchanged.